On the family-member screen, switching tabs or reloading can leave stale text on screen. When a tab has no members, or no list comes back, the member count still shows the previous tab's number. When there is no package, the order button can keep a label set by the data tab. Both should reflect the current state.

In FamilyPersonActivity, the no-package branch hides yesDataLinear, shows noData and makes the shared buy button visible with a new click listener. It never resets the button's text. If the data tab relabelled buy earlier, that label stays. I'll set the text back to "立即订购" at that point and leave a short comment, since the reason it's needed isn't obvious. In the member-list handling, both the empty-list branch and the missing-list branch hide familyperson_listview and show the "你还没有添加家庭成员哦" hint. Neither touches familyperson_sizes, so the count from the last non-empty load lingers.

I'll set "目前共有0人正在使用此套餐" in both branches. This matches FamilyPerson1Activity, which gets the same fix on its minutes tab and already resets the count on its data tab. The alternative is to clear the text when tabs switch, but that would miss reloads on the same tab. The adapters' recycled phone-number rows are a separate fix. A test should load a tab with members, then an empty or missing list, and check that the count reads 0. It should also check that the no-package state shows the original buy label after the data tab has been visited.